The Java screens that share the bills view model cannot build or behave correctly because the model lacks members they rely on. Three things are missing: a way to report that the usage logs row was tapped, a one-shot request for the international bills screen to open the bill tab that can be marked handled, and a way to treat the billing service's returned form data as completing the carrier billing step. These need to be reachable from Java.

BillsViewModel already exposes most of its state as MutableLiveData marked @JvmField, such as popupAction, billId and billDate, so Java code reads them as plain fields. It also has thin entry points such as retry, reload, refresh and loadBill that forward to private helpers. What is missing are the members the Java callers expect. I add itemClicked as a Boolean LiveData next to billId. I add openBillEvent with a clearEvent that sets it to false, so a request to open the bill tab fires once and does not come back when an observer re-subscribes. I add submitForm. Every new field gets @JvmField, matching how the neighbouring fields are exposed.

I make submitForm call onIntlBillingSuccess instead of copying its body. The form data arriving means the same thing as success, and a second copy would drift away from it. One edge case matters. openBillEvent starts as null and clearEvent sets it to false, so observers should act only on true and ignore both null and false. A test should check that clearEvent leaves openBillEvent false, that submitForm has the same observable effect as onIntlBillingSuccess, and that itemClicked stays unset until the row is tapped.